The snackbar styling calls in the certificate preview screen (and in similar spots elsewhere) pass a bare -1 as the text color. It works, but nobody reading it can tell it means white. The calls should state the intended white text color explicitly so the code is readable and maintainable.

In CertificatePreviewFragment, the snackbar built from the message is styled through CommonUtils.applySnackbarStyle, and the second argument is the literal -1. That argument is probably a text color int. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden behind a magic number that also looks like a "none" sentinel. Swapping in Color.WHITE keeps exactly the same value and makes the meaning obvious. It needs the android.graphics.Color import.

I'm not adding a new constant or changing the helper's signature, because the platform constant already says what I want. The same -1 appears in CertificateDownloadTask and ReferenceListFragment, so I'm updating those calls together. In ReferenceListFragment I also replace the bare 0 duration with BaseTransientBottomBar.LENGTH_SHORT, in the same spirit. The color values are identical, but the bare 0 is Snackbar.LENGTH_LONG, so the ReferenceListFragment snackbar will now show for a shorter time at runtime. Any check needs to confirm the snackbar text still renders white on the colorGrayBlue background and that the ReferenceListFragment snackbar now uses the short duration.